Two problems in the complaint form. First, if the complaints server fails while the phone is online, loading the form retries without end, so the user never gets the "No internet Connection" dialog with its Retry button. Second, a field that was once valid stays counted as valid after the user breaks it again. The same goes for resetting a spinner to its first entry. An incomplete complaint can then be sent. A submit that gets no usable answer should also close the progress dialog and tell the user. All three should be pinned by tests.

Today MainActivity's FeedData failure handler declares `int retry=0` inside the callback and then checks `if(retry<3)`. The counter is recreated at zero on every failure, so the check always passes and CheckingInternetConnection runs again. That gives an endless loop against a dead server while the network is up. The ConnectTimeoutException branch calls SetupDialog, but execution then falls through into the retry block as well. I will make `retry` a field of the activity and turn the second check into an `else if`. A timeout then goes only to the dialog, and other failures stop after three retries. After that the code probably reaches the path that shows "No internet Connection". The dialog's Retry button should still load the form once the server is back, and that flow needs a look when I write the test.

The validation problem sits in CollectFormData. Each watcher sets nameValid, locationValid and descriptionValid to true on good input, but the error branch only sets the error text and focus. A flag never goes back to false. The contact watcher has the same shape, so I will clear contactValid at the top of afterTextChanged and let the later checks set it again. CheckSpinners shows its toasts but leaves ucSpinnerSelected and prioritySelected alone, so it needs the same reset. I could recompute every flag from the fields at submit time instead. That would reshape the watchers, though, and resetting the flag in the branch that already marks the field wrong is the smallest fix that keeps the current structure.

For the submit response, the handler overrides the string form of onFailure. When the server sends a JSON body with an error status, the JSONObject overload probably runs instead and bypasses that logic. The progress dialog may then stay open and the user hears nothing. I will forward the JSONObject onFailure to the string one, passing `String.valueOf(errorResponse)`, so every failure takes one path. That path probably shows "Something went wrong please try again".

There is a knock-on effect in the tests. anAnswerOtherThanOneShowsTheFailureDialog currently depends on the validation bug: it empties the name after it was valid so that the server refuses the complaint. Once the flags reset, that submit is refused locally. So the test should open the form with a category the server does not know, "9" in the `selectedCategory` extra, and let the server refuse a complete form. Separately, AppTestSupport's openForm waits for any latest dialog. Now that a progress dialog can be the latest one, it should wait for the "No internet Connection" dialog specifically.

The new tests should pin down the following. With the server stopped, opening the form ends on "No internet Connection". After the server restarts, Retry makes wApp visible. After a full valid fill, a submit is refused with "Please fill form Correctly" in three cases: the name cleared, the contact one digit short, and the UC spinner back at position 0. The stored list for that contact stays empty. If the server stops after a fill, a submit produces the failure toast and the latest dialog is no longer showing.

Some edge cases are worth noting. `retry` now persists for the activity's lifetime and nothing shown resets it on success. That is probably fine for one form load, but a Retry click after three failures may get no further automatic retries. The ShadowToast reset inside the refusal helper matters. Without it, a toast left over from an earlier refusal could make a later assertion pass by accident.